The dialog base class exposes its context under the unclear name `lllCon`. Subclasses read it directly, so it shows up throughout dialog code and hurts readability. Give it a clear, descriptive name and keep every dialog's behaviour exactly as it is today.

Right now `BaseDialog` takes `lllCon: Context` as a public constructor property. It uses it to build the `AlertDialog`, inflate the content view from `res`, read the display density, and pass it to `applyWindowStyle` in `init`. The name says nothing about what it holds. Because it is a `val`, subclasses such as `BaseBeldezoDialog` use it directly for `ShapeUtil.setFillViewRadio` and `ScreenUtil.dip2px`. I'll rename it to `hostContext`, since it is the context hosting the dialog. Adding a second alias property would only leave two names for the same thing.

This is a pure rename. Initialization order and styling calls stay the same. The property is public and inherited, so every subclass and external caller that reads `lllCon` has to be updated in the same change, or the build fails. That includes the three `dip2px` call sites and the confirm fill in `BaseBeldezoDialog`. Other dialogs probably reference it too and still need a look. The compiler is the real check here. A smoke test that constructs and shows a dialog would confirm nothing shifted.